The ISO burner screen no longer fits the reorganised shared modules. The ISO file type, the file-system enum, the dialog helper, the file picker and the image-report helper have all changed shape, and the fragment still uses the old forms. It also hands its listener work to a set of separate block objects that are hard to follow. I want the screen to build against the current modules and behave as before. That means the same validation messages, the same spinner contents, the same ISO info refresh and the same cleanup when the USB device goes away.

Right now the fragment sends almost every reaction to a separate block object. The spinner's item selection launches ItemSelectedTask. The USB observer launches ResetStateCoroutine, the processing observer launches RunningStateSwitch, the ISO observer launches BurnStateCollector and the setup observer launches IsoImageChangedTask. The pick button launches ImageReportContinuation and gives UriRandomAccessObserverCoroutine to pickFile. Each one gets the fragment and reaches back into it. Because of that indirection the flow is hard to read. It also ties the fragment to the old signatures of every shared helper it touches.

Those helpers have moved on. CommonUtils now offers showDialog, not showMessageDialog. Its pickFile takes a suspend callback that receives a Resource<IsoFile>, with iso.IsoFile in place of storage.IsoFile. ImageReportContinuation now holds the image itself and exposes report(). Inside report() it locks fragment.mutex and writes directly to fields such as tvIsoFile, spacer2, cardWindowsCustomization, expandableContent and ivExpandIcon. It also calls the renamed expansion setters on appState. LoadIsoCoroutine calls setters on the fragment as well. So the fragment has to expose its mutex and those views to helpers in the same module. I will drop private from the fields and helper functions they need, such as populateFileSystemSpinner, updateClusterSizeSpinner, updateSpeedModeAndSpace and updateWindowsOptions. A different approach would be to pass narrow interfaces into each helper. The helpers already index into the fragment's fields, though, so widening visibility is the smaller and consistent move.

Instead of keeping a block class per listener, I will launch plain lambdas that call member suspend functions: itemSelected(position), resetState(), switchRunningState(processing) and updateIsoFileInfo(). The pick and setup paths will build an ImageReportContinuation with the current or the incoming image and call report(). The pick callback will go to burnStateCollector(it, fragment). The start task will be passed as its invoke reference. UsernameValidationCoroutine will be invoked directly inside launch. I still need to confirm that these member functions and the burnStateCollector entry point exist with matching signatures.

The file-system enum moves from DiskFormatter.FileSystem to FileSystemType. That touches the start button's name lookup, the FAT32 split check, the FAT32 larger-than-2 TB guard, updateClusterSizeSpinner's mapping and updateSpeedModeAndSpace. The lookup still matches the spinner text against enum names exactly. The inline comment already warns that "exFAT" and "EXFAT" differ, and that a mismatch returns silently. I will keep that behaviour and update the comment's wording. The cluster values currently come from r0_2.a6(sizes), and it is unclear what that helper adds. sizes.toList() gives the same ordered values without the dependency. The cluster adapter becomes StyledSpinnerAdapter built from the string array. On teardown the ISO file system is released, not closed, to match its current API. That stays inside the existing try and its suppressed catch.

Edge cases need care. The guard that blocks starting when the ISO is unreadable must still show its error through the new dialog. So must the space check against the 100 MiB reserve, the MBR limit of 2199023255040 bytes and the FAT32 limit above that size. The MBR and FAT32 limits apply only when the boot selection is not position 2 or 3. showDialog posts to the main looper, and it returns quietly if there is no activity. pickFile now reports a cancel as CANCELED and an unopenable file as FAILED, so the collector has to handle both without leaving stale state behind.

Tests should cover several things. Each spinner string must map to the right FileSystemType. An unknown name must fall back to FAT32 for cluster sizes. clusterSizeValues must keep the order of sizes. Each start-button guard must raise its dialog and not start the job. Changing the ISO or the setup must refresh the label, size and file name under the shared mutex, including the "not selected" placeholder when no file is chosen.